The cutting-limit list shows the wrong label on each card: it shows the specification's generic name where it should show the wood type. Users can't tell which wood species a limit belongs to. Each card's title should show the wood type name.

In the bind method, CuttingLimitAdapter casts each element of items to CuttingLimitSpecification. It fills viewHolder.bind.name from that object's name field, syncDate from lastUpdate with a Russian "data synchronized" prefix, and delovLimitCutting from delovCuttingLimit. The title comes from name, but the value users need is the wood type. I am switching the title to a woodTypeName field on CuttingLimitSpecification. That field probably has to be added or filled in elsewhere, for example in the model and wherever specifications are parsed or mapped. Only the title source changes here. The sync date and the limit values stay bound as they are.

Edge cases: woodTypeName may be null for older cached records. setText would then likely show "null" or nothing, so I need to check how the field is filled. The cast still assumes every element is a CuttingLimitSpecification, as the comment warns, and I leave that alone. A test should bind a specification with a known woodTypeName and assert that the name view shows exactly that text.